Animations built from JSON misbehave in three ways. An animation entry with no "values" array crashes the parser. Inside an animation set, one child's "isStart" flag leaks into the whole set, so the last child decides whether every later animation starts. A non-translation child that gives only one value ends up with NaN as its end value. The parser should tolerate these inputs and apply each child's flag only to that child.

In the single-animation parser, `animData.optJSONArray("values")` can return null. The log line calls `toString()` on it, and the length check dereferences it, so a missing "values" key throws instead of leaving str and stp at 0. I'll log the array directly, letting string concatenation print "null", and guard the length check with a null test. In the set-child code, whenever a child carries "isStart", its value is written into `is_start`, which is shared by the rest of the call. The existing comment admits the last child's value sticks. It should go into `setChild_IsStart` instead, so each child's flag affects only whether that child starts by itself. I still need to confirm that `setChild_IsStart` is declared in that scope and reset for each child. I also need to check that the `if (is_start)` branch right after it is still meant to test the outer flag rather than the child's.

For two-value children, `optDouble(1)` returns NaN when only one value exists, and the animator then gets NaN as its end value. Passing the current `stp`, which is 0, as the default keeps the end at 0. That matches how the single-value case is described elsewhere: animate from str to 0. Tests should cover a missing "values" key, a set whose children have mixed isStart values, and a one-value child that should end at 0.